On the order confirmation screen, the app crashes when a voice recording is stopped or the screen is closed before the recorder has actually started or captured any audio. Stopping a recording and leaving the screen should never crash, and the recorder should always be released. Failures while starting a recording should be handled like the ones already handled there.

Today both the screen teardown path and stopAudion call mediaRecorder.stop() directly whenever mediaRecorder is non-null. MediaRecorder.stop throws a RuntimeException when the recorder was never started or has no data yet, for example after a very short press. The exception escapes, so release() is skipped, mediaRecorder is never nulled, and the activity crashes. The start path catches only IllegalStateException. Other runtime failures from the recorder probably escape the same way, leaving isLuYin set and a partial fileAudio behind.

I'll wrap each stop call in a try/catch on RuntimeException and let release() and the null assignment run afterwards. I won't add a state flag to track whether stop is legal: the exception is what the platform actually reports, and the "no data yet" case can't be known ahead of time. In the start path I'll widen the catch to RuntimeException so the existing cleanup, which clears isLuYin and deletes fileAudio if it exists, covers those failures too. A test should stop immediately after starting, and also stop without ever starting. In both cases it should expect no crash, a released recorder, and mediaRecorder set to null.